The recitation slot's start value (a clock time or a prayer) has no type of its own that says what it is. Slot code declares it as a class that sits in the compose utilities package and carries a utility name. The JSON writer and reader in the settings store even declare the same value under two different types, and the generic helpers for ranges and clamping live in a class with an unclear name. I want the slot start to have its own data type in the Quran data package and the helpers to live in a real static utility class. Saved slots must still load as before.

Today `RecitationSlot.start` is typed as `app.compose.util.UiUtils`, an abstract class that extends `util.SettingValue` and is the base of `Clock` and `Prayer`. Its own comment says it also carries "the static helpers of X3.n_2". In the settings store the writer declares `start` as `n_2`, while the reader declares it as `UiUtils`. The reader also builds its index range with `n_2.S(0, array.length())` and clamps `surahId` and `repeat` with `n_2.s`. One type does two jobs. Other callers, such as `MapboxGeocodeSearch` and `ReciteViewModel`, reach into `X3.n_2` for the same range and clamp helpers. Nothing in these names tells a reader what the code does.

The smallest fix would be to make the writer declare `UiUtils` like the reader. That would keep a data-model type named after UI helpers in the compose package. I would rather split the two roles. The slot start gets a small base type in `app.data.quran`, and `Clock` and `Prayer` probably need to extend it; I still have to check those classes. `UiUtils` becomes a final, non-instantiable holder of static helpers such as `intRangeUntil` and `coerceIn`. The data model then no longer depends on the compose package. `RecitationSlot`, its constructor and `copy`, and `SlotListItem` switch to the new type. Every `n_2.S` and `n_2.s` call moves to the named helpers. Other users of `n_2` and of the old `UiUtils` type still need a search.

The new helpers must match the old calls exactly, or stored settings will load differently. `intRangeUntil(0, length)` has to stay end-exclusive, so the loop visits indices 0 through length minus one and never reads past the array. An empty array then gives no slots. `coerceIn` must clamp inclusively. `surahId` keeps its default of 36 and its bounds of 1 to 114. `repeat` keeps its default of 1 and its bounds of 1 to 20. I believe `n_2.s` behaved the same way, but I want to confirm that before relying on it. The `instanceof Clock` branch in the writer does not change, because only the declared type moves.

Tests should save and reload a list that holds one clock slot and one prayer slot, and confirm that both kinds of start survive unchanged. A `surahId` of 0 should load as 1, and 200 as 114. A `repeat` of 0 should load as 1, and 25 as 20. Slots that lack these fields should get 36 and 1. An empty slot array should load as an empty list. A direct check that `intRangeUntil` excludes its end bound is also worth having.